In IDCard.IDCardValidate, the working string that holds the first 17 digits of the ID number is called "Ai". The name says nothing about what it holds. The ID check is hard to follow anyway, with its date, area-code and checksum steps. Anyone reading or maintaining it has to work out that this string is the 18-digit form minus the check digit, with a 15-digit number first widened by inserting "19". The variable should get a name that says this. No validation result or message may change.

Right now IDCardValidate builds a string called Ai. For an 18-character input it takes the first 17 characters. For a 15-character input it splices "19" after the first six characters and appends the remaining nine, which also gives 17 characters. Every later step reads that one string. The all-digits check runs on it. The year, month and day come from offsets 6–10, 10–12 and 12–14. The area code is its first two characters. For 18-digit input, the weighted sum uses characters 0 to 16 against POWER. The logic is fine. The name Ai is just opaque, and it is unclear what it is meant to say.

I'm renaming it first17, because what it always holds is the first 17 digits of the normalized number. I considered something like "normalized" or "base". Those are vaguer, and a length-based name also shows why the checksum loop runs to 17 and why the final character of IDStr is compared on its own. This is a pure rename inside one method. I have to update the declaration, both assignments, the regex match, the three date substrings, the AREA_CODE lookup and the charAt in the checksum loop. If I miss one, it will fail to compile, so there is no silent halfway state. The other file's change, replacing the literal 19 with Build.VERSION_CODES.KITKAT, is a similar readability tidy-up in a different class. It doesn't interact with this one.

Behaviour must stay identical. Tests should pin down the existing outcomes: the length error for other lengths, the non-digit message for both forms, the area-code error, and the checksum path, which accepts a lowercase x through equalsIgnoreCase.